In the home lottery list, a player whose skill order count is not a valid number breaks the card. The name, the original price and the current price are never filled in, so a recycled row can show another player's data. The struck-through original price also resets the text's other paint flags, which can change how it renders. Cards should still show the player's name and struck-through original price when the count is bad, and the strike-through should not disturb the existing text styling.

In the view holder's binding, the skill order count string goes through Integer.valueOf inside a try block. An empty count, or one that parses to zero or less, shows the no-order text. A non-numeric count throws, and the empty catch swallows it. Everything after that point in the try is skipped: the converted price, its strike-through and the prize-type price. The name is probably set there too, though that line still needs a look. Because the adapter recycles views, those fields keep whatever an earlier player left in them.

I don't want to restructure the whole method. I'll make the catch do the fallback binding instead. It sets mSkillNameView from getNick and mSkillPriceNameView from getConvertPrice, applies the strike-through, and clears mSkillPriceView so no stale discounted price remains. I'm not recomputing the prize-type price in the catch, because the count that failed tells me nothing about the price, and an empty current price beats a wrong one. The order-count views are left as they are in that path. I'll also change the comment that says a bad count skips the rest of the binding.

The strike-through currently calls setFlags with STRIKE_THRU_TEXT_FLAG alone, which wipes flags such as anti-aliasing. I'll OR it onto getFlags() in both places. One catch: the flag is only ever added and never cleared. That is fine while every row strikes this view, but it is worth remembering.

Tests should bind a player with a non-numeric count and check that the name and converted price show and the current price is empty. They should also check that the paint flags still include the existing flags plus strike-through.